When I rate a colleague from their card and close the review dialog, the card I return to still shows the old rating. It only changes if I leave the card and open it again. After the review dialog closes, the colleague card should reload so the new rating shows at once. Leaving the card without a review must not cause a needless reload.

At present the EmployeeItem destination shows ColleagueRoute, and the EmployeeReview dialog's onDismissRequest only pops the back stack. Nothing tells the card that a review happened. The card's view model keeps the state it loaded first, so the rating goes stale. I could have the card reload on every resume. But a dialog destination probably moves the entry below it in and out of resumed, and returning from the birthday screen or any other screen would then refetch too. So I use the usual Navigation result pattern. On dismiss, the dialog sets a NEED_UPDATE flag in previousBackStackEntry's savedStateHandle, and then pops.

The card gets a needUpdate lambda that removes the flag from its own entry's savedStateHandle. Because the remove reads and clears in one step, the flag fires once. A later resume, or a recreate, won't reload again. ColleagueRoute needs the new parameter, defaulting to false, plus an OnResume hook that calls viewModel.load() when the flag is set. A test should submit a review and check that the card then shows the new rating without being reopened.